The data-binding classes for several screens, including the lifestyle interest entry summary, match variable and property ids against bare integers such as 396 for viewModel, 0 for the whole object, and 43, 44, 323, 324, 97, 98 and 99 for the summary's fields. Those numbers only hold as long as the project's BR id table keeps the same order. When a bindable property is added or renamed, the ids can shift, and these bindings then quietly ignore updates or refuse their view model. The bindings should follow the BR ids by name, so they stay correct when the id table changes.

In this class, setVariable accepts the view model only when variableId equals 396. setViewModel announces the change with notifyPropertyChanged(396). onChangeViewModel maps field ids to dirty bits: 0 sets 0x1, 43 (content) sets 0x2, and so on up to 99 (expandButtonVisibility), which sets 0x80. The comments above each branch already name the property each number stands for. So the intent is clear, but nothing ties the number to the name. If BR renumbers, a property change goes unmatched, its dirty bit never gets set, and the text, max lines, visibility or button drawable stays stale with no error. A renumbered viewModel id is worse: setVariable returns false and the model is never attached.

The fix is to reference BR.viewModel, BR._all, BR.content, BR.contentMaxLines, BR.subContent, BR.subContentVisibility, BR.expandButtonText, BR.expandButtonDrawable and BR.expandButtonVisibility instead of the literals, importing com.lanlalor.infi.BR. The if/else chain stays as it is. Swapping literals for named constants keeps the control flow identical and keeps the dirty-bit assignments where they are. Converting the chain to a switch would depend on the BR fields being compile-time constants, which I would have to verify first, and it gains nothing here. The 0 to BR._all case matters just as much as the others, since it is the whole-object signal.

The same hardcoded 396 and field ids appear in the other binding classes. Those include the settings switch item, the log item, the suggested stories bar, the profile image binding and the publish story items, and they need the same treatment. Some of their comments still say things like "Only id 396 is accepted", which will read stale afterwards and probably deserve a look. Either the import or a fully qualified com.lanlalor.infi.BR works; I'll use the import here.

A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a property change for each BR field marks its matching dirty bit and triggers a rebind, and that BR._all marks 0x1.